The DVIR view model can show one day's logs, but there is no way to step to the day before or after. A log in the day's list also cannot be opened. Drivers need previous-day and next-day controls that go back no further than a week and forward no further than today. Each move should reload that day's logs and re-read its certification state. Tapping a log in the list should open it in the log dialog for the day being shown. This lets drivers review recent days without leaving the screen.

Today the view model keeps a `selectedDate` and calls `updateCertifiedState`, but nothing moves the date or decides whether the day buttons are enabled. `onEvent` handles only `GetDvirList`, which emits on `refreshEvents`. I plan a `selectDay` that sets `selectedDate` to the given day and compares that day's start with today's start. The previous-day flag is true while the shown day is after today minus seven days, and the next-day flag is true while it is before today. It then re-reads certification. A `moveDay(days)` calls `selectDay` with the shifted date and launches `RefreshDailyLogsLambda` on `viewModelScope`, so the logs reload only when the user actually steps.

The button state goes into the existing `isUnitSelected` and `isSubmitting` flows. The day buttons read them as `hasPreviousPage` and `hasNextPage`, so I expose those names as aliases instead of adding new state, and I add an `analyticsHelper` getter for the same UI. Opening a log fits the existing event pattern better than a separate callback. `DvirEventAction` gains `OpenLog`, and `onEvent` takes an optional `value`, defaulted so current `GetDvirList` callers still compile. `OpenLog` navigates to `LogDialogScreen` with the log and the selected date as a string. The cast of `value` to `Log` throws on null, so every caller must pass the tapped `Log`.

The edges to pin down in tests are these. At today, next is disabled and previous is enabled. At today minus six days, previous is still enabled, and at today minus seven it becomes disabled. Any past day enables next. `moveDay(-1)` shifts `selectedDate` by one day and triggers a refresh. Tests should also check that `OpenLog` navigates with the given log, and that `GetDvirList` still only emits on `refreshEvents`.